Several Robolectric test classes each carry their own private copies of the same small helpers. These cover clicking a view and idling the main looper, typing into an EditText, reading the latest dialog's tip message, and decoding a recorded form request into a map. The copies have already drifted apart: one version of the tip reader returns null when the message view is missing, and the others would throw. We want one shared set of test helpers that every test uses, so fixes land once and new tests stay short.

In VersionALoginTest, the bottom of the class defines its own helpers. There is a package-private tip() that returns null when R.id.tv_tip_message is absent. There are type() and two click() overloads, one taking an Activity and id and one taking a View, which clicks and then idles the main looper. There is also form(), which splits a RecordedRequest body on "&" and then on the first "=", URL-decoding both parts as UTF-8. ChangeMobileTest and LoginActivityTest repeat nearly identical private versions. ChangeMobileTest also has a Dialog click overload. Their tip() casts straight away and would fail if the view is missing. Since these are copies, a fix in one never reaches the others.

I'm moving all of these into one final class of static helpers at the package root, com.renrivio.zhonghangcai.Ui, and each test pulls them in with a static wildcard import. I could have used a shared base test class, but that forces an inheritance chain on classes that already run under RobolectricTestRunner. Static helpers stay out of the way. The shared tip() goes further than the VersionALoginTest one: it also returns null when there is no latest dialog at all. Keeping these semantics matters, because some assertions probably check for null.

For this file, the helper bodies go, and so do the imports only they used: Activity, View, EditText, ShadowDialog, URLDecoder and HashMap. Looper, shadowOf and Map stay, since other code in the test still seems to reference them. The same cleanup applies to the sibling tests, which should keep calling the same names unchanged. No test behaviour should change; the existing assertions on form fields and tip texts pin it down.